The sort dropdown in the debit list screen builds its options in a local list called `drive`. The name has nothing to do with what the list holds, which is the two sort orders. Readers have to work out what it is. It should be named after its contents, with no change in behaviour.

The spinner setup in DebitMain builds a list named `drive`. It adds Constant.highesttolowest and then Constant.lowesttohighest, and passes the list to the ArrayAdapter for R.layout.list_item. The name describes nothing. The comment above it says the entry order fixes what onItemSelected sends: position 0 sends "0" and position 1 sends "1". So I rename the list to `sortorders` and leave the order and the adapter call exactly as they are.

I considered reordering or building the list differently. I reject that, because the comment warns that reordering swaps the sort sent to the server. The variable is local, so nothing outside this block should reference it. The same pass renames other unclear names across the project, such as `scss_flag` to `success` and `cropImageImage` to `croppedImage`, but those stand apart from this one. A test only needs to confirm that selecting position 0 still requests highest-to-lowest and position 1 still requests lowest-to-highest.